On the search map screen the location marker is pinned to a fixed screen position of 400 by 400 pixels. On most devices that point is not the map's centre, while the camera target is. So the marker sits somewhere other than the location being picked or searched. The marker should stay pinned at the centre of the map view on every screen size. This applies both when the screen first opens and after a search result replaces the marker.

Right now initMarket adds a draggable blue marker and calls setPositionByPixels(400, 400). That keeps the marker fixed on screen while the map pans under it. The search-result handler does the same with a red, non-draggable marker after mMap.clear(). The camera target is the map's centre, so the marker only lines up with it when the view happens to be 800 by 800. On other devices the pin points at the wrong spot. The fix is to use half of mMapView's width and height in place of the constants.

The catch is timing. initMarket probably runs during setup, before the MapView has been laid out, so getWidth() and getHeight() would still be zero. That would pin the marker to the top-left corner. For that call I post a Runnable to mMapView, so the pixel position is set after layout, when the size is known. showInfoWindow can still be called right away. The search callback only fires after user interaction, well after layout, so it can read the size directly. There it can keep using the local marker it just created. I'll also update the comments that describe the pinning. To test, check on screens of different sizes that the marker sits at the view's centre, both on first open and after a search. Also confirm it is not stuck at the top-left because of a zero size.